The select component keeps the currently picked value in a shared field whose name ties it to card numbers, though it holds whatever value was last picked. The delete-card prompt should keep working once that state is renamed to something general.

Right now the delete-card listener checks LPSelect.selectedCardNumber for null. If a value is set, it builds a confirmation dialog on AppConfig.mainView and puts that number into the "是否删除卡号" text. The shared state in LPSelect is being renamed to lastValue, and its sibling listeners move with it: the confirm listener, the cancel-clearing listener and the delete-confirm listener. That last one will remove the number through sessionManager.removeAccountNum. This listener would no longer build if it still read the old name, so it has to read lastValue too.

I could keep the old field as an alias or add an accessor. I'm not doing that, because two names for one static value can drift apart when one path clears it and the other doesn't. The null guard and the message wording stay exactly as they are. A test should check two things. With a value selected, the prompt text shows that value. With nothing selected, clicking does nothing.